On the movie detail screen, the favourite button only shows an "Adicionado aos favoritos" toast and never saves anything. The movie should really be added to the user's cloud favourites, so it appears on the Favourites screen, and the user should be told if it fails.

Today the favoriteButton click listener in MovieDetailActivity just shows a confirmation toast. The movie is never recorded anywhere, so the Favourites screen stays empty no matter how often the user taps it. Series probably go through the cloud favourites of CloudSyncServiceNative, so I'll use the same store. I'll call its addMovieFavorite with the username from authRepository, the movie's streamId as a string and its name. The call is a suspend function, so it runs in lifecycleScope.

If there is no stored username, I return from the listener without a toast, because there is no account to save to. The toast now depends on the result. It still says "Adicionado aos favoritos" on success and says "Erro ao adicionar aos favoritos" on failure. I still need to check that addMovieFavorite stores the streamId in the form the Favourites screen reads. A Robolectric test, logged in as demo, should tap the button on a movie's detail screen. It should then see that movie listed on the Favourites screen and see the success toast.